The test classes WebPagesTest and PayPageAndPolicyTest each keep their own private copy of the same recursive search for the first WebView under an activity's decor view. The copies can drift apart, and any new test that needs the web view would have to write the search a third time. I want one shared helper that all the tests use, with the same behaviour as today.

Both test classes define a private static webView(View) that returns the view itself when it is a WebView. When it is a ViewGroup, it walks the children depth-first and returns the first non-null result. Otherwise it returns null. The two bodies match except for the parameter name. AppDriver is already the shared place for test plumbing: both classes call things like AppDriver.launch and AppDriver.startTestProcess. So I'll add one public static webView(View root) there and delete the private copies. A new utility class would be an extra home for a single method, and AppDriver already holds helpers of this sort, such as latestToast.

In AppDriver I'll write the WebView type as android.webkit.WebView in full. A short name might clash with something else in that file, but that still needs checking. The null contract stays the same, so assertPage's assertNotNull still gives its message when there is no web view, and PayPageAndPolicyTest keeps reading the last loaded URL. With the helpers gone, both test files no longer need their View and ViewGroup imports. The existing tests cover the helper as long as they keep passing. Other tests that carry their own copy are probably worth a look too.